Every screen that gates transfers, gift sends, QR scans, invites and the upgrade entry on account verification reads that value through the session's "retry count". The values 1 and 2 really mean verification states, so the name misleads anyone working on these flows and invites misuse. The session should expose the verification status under an honest name, with the same 1/2/other behaviour. The home header should also show the user's name and nickname from the matching session fields.

In this fragment, both onClick on transferLayout and onInstitutionSelected branch on UserSession.getInstance().getRetryCount(). A value of 1 opens EmoneyPedePlusActivity with type 3. A value of 2 goes on to the institution or transfer inquiry. Per the comments, any other value opens type 0 with the "kirim_uang" warning. The upgrade test already expects the account's verifyStatus of 1 to come back from the session as 1, so the number is plainly the verification state, not a count of retries. The fix is a rename to getVerifyStatus. I keep the comparisons against 1 and 2 and the order of the branches exactly as they are, and I reword the comments to say "verify status". I could leave the accessor alone and just add comments, but the same check is repeated across many call sites, so only a real rename keeps them from drifting back into the wrong meaning.

Because the accessor changes, every caller has to move with it: EmoneySearchContactActivity, the Hadiah contact picker, PaymentHadiahStep2, BarcodeResultHandler, EmoneyHomeActivity's menu and upgrade paths, and the EmoneyPedePlusActivity test. There may be other callers I still need to check. In EmoneyHomeActivity the header also reads getReference and getPhone where the name and nickname belong, and the QR payload uses that name too, so I correct those in the same pass. In onInstitutionSelected, requestType is still set to "transfer" before the status check. The test should pin down that after an upgrade the session reports a verify status equal to the account's verifyStatus.